The repository types in the organizations persistence layer have confusing names. The class that stores organizations is called OrganizationRepository2, and the one that handles menu items is called OrganizationRepository. The view model fields and the refresh method use the unclear term "alreRen". Every reader has to work out which repository does what, so the names should match each class's role: organizations in one, menus in the other.

Right now ClubViewModel injects OrganizationRepository2 as organizationRepository. It also injects OrganizationRepository under the name alreRenRepository, and the only thing it does with that field is reach organizationDao.replaceMenuItems inside refreshAlreRen. MenuViewModel and MenuItemsFunction also use that same OrganizationRepository type, but only to observe menu items. So the unsuffixed name sits on the menu class, and the numbered name sits on the real organization repository. I'll name the menu-facing class MenuRepository and give the OrganizationRepository name to the organization store. I'll also rename the fields to menuRepository and the method to refreshMenus. The meaning of "alreRen" is unclear, and "menus" says what the code handles. This is a rename only: the refresh still fetches through GetOrganizationCoroutine and still marks the cache only after the menu items are stored.

One type takes the other's old name, so ordering matters. Every import of OrganizationRepository has to be checked. A site that meant the menu class must move to MenuRepository and must not silently bind to the renamed organization class. AppComponent needs its provider type, its factory (createMenuRepository) and its injection assignments updated. LoginViewModel's field type changes too. In MenuViewModel, the uninitialized-property message and the switchMap expression string should say menuRepository. currentOrganizationChanged must call refreshMenus. A build plus the existing menu and login flows should confirm the behavior is unchanged.